The trap history strategy caches its trap mapper using whichever container id it sees first. Later requests for a different container get that stale mapper, so traps are mapped against the wrong container. Each request should be mapped for the container it actually names.

Right now getTrapMapper builds a BaseTrapMapper only when the trapMapper field is null and ignores contId on every later call. The doc comment even says so: later calls with a different contId get the same mapper. That is the bug. Any strategy instance that serves more than one container maps every container after the first with the first container's mapper. I still want the cache, because consecutive calls for the same container shouldn't rebuild the mapper. So I'll remember the contId the mapper was built for, and rebuild only when the requested id differs. Keeping a per-contId map is another option, but it would grow without bound, and a single slot covers the common repeated-id case.

A null contId has to be compared null-safely, so that null matches a cached null. I'll make the method synchronized so that the mapper and its id are always updated together, and I'll return a local reference. I'll also update the doc comment. A test should check three things: the same contId returns the same instance, a different contId returns a new mapper for that id, and switching back to the first id rebuilds the mapper.